The hourly forecast view uses names that say the wrong thing. The value shown as the panel title, and used to pick which hourly entries appear, is a date, yet it is called a city name everywhere: in the public field, the constructor parameter, the log line and the class comment. Inside each hour block, the time heading and the icon code also carry names that say nothing or mislead. Anyone reading or calling this code is likely to pass the wrong value. I want the names and comments to match what the values really are, with behaviour left exactly as it is.

HourlyForecastView takes a string as the last argument of its constructor and stores it in a public field named cityName. In showHourly that string becomes the text of the title row. It is also compared against each entry's "date" key in the "hourly" array, and only entries that match get a block from buildHourItem. So the value is a date, not a city. The class comment says the title row holds the city name, and the log message reads "Requesting weather for " plus that value, which makes the mismatch worse.

The other misleading names sit in buildHourItem. The TextView that shows each hour's "time" string is called celName, as if it held a name. The string read from the hour's "icon" key is called deg, as if it were degrees. The long if/else chain then compares it against codes such as "01d", "01n" and "50n" to choose the icon type, with 1 as the fallback. A reader who meets "deg.equals("10d")" has to stop and work out that this is an icon code and not a temperature.

I am fixing this with plain renames: cityName becomes date, celName becomes timeLabel, and deg becomes iconCode. The class comment is updated to say the title row shows the date and that there is one block per matching hour. I could also have collapsed the if/else chain into a lookup or cut the day/night suffix before mapping. That would change the structure, though, and I want this step to have no effect on behaviour. The chain stays as it is, only with the clearer variable name. The same kind of cleanup is happening in the other panels and in MainActivity, for example typefa becoming typeface and buff becoming menuItem, so this fits that effort.

The one change that reaches outside the class is the public field. Java callers pass constructor arguments by position, so renaming the parameter does not break them. Any code that reads or writes the field cityName directly, however, will stop compiling. I still need to search the project for such uses before I finish. The behaviour at the edges must not change. The title row is still added even when no hour matches, a missing "time" still leaves an empty heading, and a missing "icon" still skips the icon view through the surrounding try. The comment on the filter loop will say entries whose "date" equals date, which reads a little oddly. It is still accurate, since one is the JSON key and the other is the field.

Nothing else in the file has to change. The colors, typeface and inCelsius fields, the container clearing in the constructor, and the analytics call at the top of showHourly all stay as they are. The log text keeps its "Requesting weather for" wording, and only the value it adds now comes from the renamed field.

Because this is a pure rename, a test should pin down that the output is identical. It should check that the title TextView shows the passed date string, and that only hourly entries whose "date" matches add blocks to the container. It should check that each block's heading shows that entry's "time", and that the icon codes still map to the same types, with day and night variants sharing a type and unknown codes falling back to 1. It should also confirm that the project still compiles wherever the field was used.